The callback parameters in MultiCallbackHandler, along with several similar callback classes, have opaque names. Examples are `obj` in onResult and single letters like `i` or `o` elsewhere. The payload's role is hard to see at a glance in the type-switched handlers. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In MultiCallbackHandler, onResult(resultCode, obj) switches on type. Each branch casts `obj` differently: to AsrResultBean? for type 0, to List<*> for type 8, and to a list of InboxCategoryBean otherwise. The generic name `obj` says nothing about it being the callback's delivered payload, and the sibling callback classes use the same vague style with `i`, `o`, `any` and `str`. I'll rename it to `data`. That matches the name used for onResult in the larger MultiCallback class, so the handlers stay consistent. Renaming the local casts, such as `bean` and `list`, isn't needed because they already describe what they hold.

This is purely a rename of a parameter inside an override. Kotlin allows an override's parameter names to differ from the interface's, though it probably warns when they do, so it's worth checking what the OnResultCallback interface declares. Callers that use named arguments against this class would break, but calls normally go through the interface, which is worth a quick search. The other callback classes get the same treatment, with names chosen per use, like `fontId` and `fileName`. No behaviour changes. The existing tests, if any, just need to compile and pass; no new assertion is warranted beyond the handlers producing identical results.